The settlement screen's contract method for reading the chosen payment method is spelled "getWitchPay", a misspelling of "which". The name misleads readers and looks wrong wherever it appears. It should be renamed to the correct spelling across the contract, the activity that implements it and the presenter that calls it, with no change in behaviour.

In SettlementPresenter, `view.getWitchPay()` is called in three places. Two are in `goPay()`: the UnionPay wallet check before submitting, and the `when` that sends the order to `wechatPay` and the other payment branches. The third is in the `OrderModel.submit` call inside `submitOrder()`. The method is declared on the View interface in SettlementContract with the doc comment "获取选择的支付方式" and overridden in SettlementActivity. The only problem is the spelling, so this is a plain rename to `getWhichPay`.

I'm renaming the existing method rather than adding a correctly spelled one next to it, because an old alias would keep the typo around. Since this is Kotlin with an `override`, the interface, the activity and all three presenter call sites have to change together, or the build fails. The activity's logic, where the first selected check wins and WXPAY is the fallback, stays as it is. Other implementers of SettlementContract.View, such as test fakes, probably exist and still need a search. Compiling the project is the main check; any existing test of which payment method gets picked just needs the new name.